The background task classes in app.tasks carry numbered names such as PinCheckTask2, LogoutTask3, FavoriteToggleTask4 and CategoryLoadTask3. These names do not say which screen or flow each one serves, so finding the right task is slow and errors come easily. Each should be renamed for its owner and purpose, with no change in behavior.

PinActivity builds a PinCheckTask2 with the typed pincode and a result array, then runs it on the thread pool executor. The class doc says the task sends the entered PIN to the server, enables private content on a reply of "1" and closes the screen, and otherwise shows the message and clears the input. The "2" suffix tells a reader nothing, and the same numbered pattern runs through the logout, favorite, category and account-update tasks. So I am renaming each one for where it is used, for example PinEntryCheckTask, RerunLogoutTask, HeroFavoriteTask and TvCategoryTask. I am not merging the near-duplicates into shared classes, because they may differ in small ways I have not checked.

This is only a rename. Constructor arguments, the executor and the call sites stay as they are. For PinActivity that means updating the import and the constructor call. Every other file that imports or creates a renamed class has to change too, and I still need to search for any other references to the old names. A build plus a quick PIN check should confirm nothing changed: "1" unlocks and closes the screen, and anything else shows the message and clears the input.